The view field that presenters inherit is spelled mBaselovView, with a lowercase "l" where the presenter base class CIovPresenter uses a capital "I". The two are easy to confuse, and searching for the view by its Iov spelling misses every use. The field name should match the Iov spelling, with no change in behaviour.

In PurchaseMainBannerPresenter, the view is reached through mBaselovView. The pause event calls onPause or onResume on it, and the banner request calls showBanner when the response code is 0, otherwise showErrorMsg. The field is probably declared on CIovPresenter or a base class above it, and I still need to look at that declaration. The name looks like "Iov" typed with a lowercase L. Because the two letters look almost the same, the wrong spelling has spread into many subclasses unnoticed.

I'll rename the field where it is declared and update every reference. I won't add an alias or a getter under the correct name, because that would leave both spellings in the code. This touches many presenters, including GatherPresenter, RecommendPresenter (through BaseDynamicPresenter), VehicleSerieListPresenter and CellDotListPresenter. Any file I miss will fail to compile, so the build itself shows me every remaining use. Only names change, not logic. A test should confirm that showBanner still fires only on code 0 and that pause and resume still reach the view.